The event detail screen opens the "fcmsharedpreference" preferences file with a bare 0 as the mode. A reader has to know that 0 means private mode, and the intent is not obvious. Other screens are being cleaned up the same way. The call should say the mode by name, with no change in behaviour.

In onCreate, EventDetailActivity opens "fcmsharedpreference" twice with mode 0: once through getApplicationContext() and again a few lines later through the activity itself. Both calls assign to fcmSharedPrefrences. Mode 0 is the value of MODE_PRIVATE, so swapping in the named constant keeps behaviour exactly the same while stating the intent. I'm doing the same sweep in NewsDetailActivity, where a comment explained that 0 meant MODE_PRIVATE and is no longer needed, and in LoginActivity, where magic numbers become InputType, FragmentTransaction and Color constants.

The second lookup is redundant, since it overwrites the first with the same file. I'm leaving it alone so this stays a behaviour-preserving rename, though it's worth a later look. MODE_PRIVATE resolves through the activity's Context inheritance, so no import is needed. There is nothing new to test. Existing behaviour, where eventDetailAPI reads device_id, app_version and device_os back from preferences, should simply keep working.